The user base info lookup no longer compiles. The cache-hit check cannot infer a type for the cached entry, and the network callback calls a method on a result that may be null. It needs to build again, with cache hits, caching of successful results, and silent skipping of failures all working as before.

In the cache-hit branch, the code calls `cacheGameIdMapUserMap[gameId]?.get(userId) != null`. The inner container's `get` is probably generic in its return type. With only a `!= null` comparison there is nothing for Kotlin to infer the type from, so it fails. I only need a non-null test here, and the next line already casts to `UserBaseInfoModel?`. So I'll pass `Any` as the type argument instead of repeating the model type. In the callback, `result.isSuccess()` dereferences a nullable `result`. The same condition already uses `result?.data`, so the code itself treats `result` as nullable.

I'll write the check as `result?.isSuccess() == true`. A null result then counts as failure, which matches the comment that failures cache nothing and skip the listener. Once that check passes, `result` is smart-cast to non-null, which probably holds because it is a lambda parameter. That makes `result.data` valid. I'd rather not use `!!`, because that would turn a null response into a crash. Tests should cover three cases: a null result, a failed result, and a successful result with null data. None of these should touch the cache or call the listener. A successful result should be cached and later served synchronously as a cache hit.